The startup activity no longer builds against the current shared code. Its network-availability helper, the preferences and image-size helpers, and the purchase reporter now live in different packages. The request methods it calls on BusinessRequests have new names, and other screens already use those names. The startup screen should compile again and keep doing exactly what it does today: fetch the splash ad and GDPR config, the subscription info, the product and in-app product lists, and the protocol. It should then navigate as before. App launch must not break while the rest of the refactor lands.

Right now MakeupStartupActivity imports NetworkUtil from com.meitu.library.util.net and AppPreferences and ImageSizeHelper from the common package root. It takes PurchaseReporter from purchase.view. It calls BusinessRequests through the old request-prefixed methods: requestSplashAd, requestSubsInfo, requestProductInfos, requestInAppPurchaseInfos and requestProtocol. The rest of the codebase has moved on. The save-and-share screen now calls BusinessRequests.fetchAdverts and reportAdImpressions and overrides onResult. The filter store adapter and the save screen both import NetworkUtils from com.meitu.library.util.net. So this activity is one of the callers still using names that no longer exist, and it stops compilation of the launch path.

The cause is a rename and a package reshuffle, not a change in behaviour, so I want the fix to stay purely mechanical. AppPreferences and ImageSizeHelper now belong under common.prefs, next to PrefsInitializer, which this file already imports from there. PurchaseReporter now sits in purchase.presenter beside PurchaseManager and PurchaseRules. The network helper becomes NetworkUtils, and the one call site changes from NetworkUtil.isAvailable to NetworkUtils.isAvailable with the same Context cast. I should confirm that NetworkUtils really exposes isAvailable(Context). The adapter only shows canNetworking, so that needs a look before I rely on it.

For the BusinessRequests calls, I map each old name to its new one and keep the arguments untouched. requestSplashAd becomes fetchSplashAd, still taking the SplashAdCallback and PurchaseRules.isEnabled(). requestSubsInfo becomes fetchSubsInfo. requestProductInfos becomes fetchSubscriptionProducts. requestInAppPurchaseInfos becomes fetchInAppProducts. requestProtocol becomes fetchProtocol, still taking the version and a DataModelCallback of ProtocolData. One alternative would be thin deprecated aliases in BusinessRequests under the old names. That would leave two vocabularies for the same requests, and the other screens have already switched, so updating the caller is cleaner.

DataModelCallback deserves attention. The Kotlin dialog helpers now instantiate it with a constructor call, which suggests it is probably an abstract class rather than an interface now. Java's anonymous `new DataModelCallback<T>() { ... }` syntax works for either, and this file already overrides onResult with the four-argument signature. So the callback bodies should compile unchanged. I'll check that the onResult parameter types still match.

Edge cases are about keeping behaviour identical. fetchSplashAd must still run on the ExecutorUtil executor rather than the UI thread. The subscription-info request must still be skipped once paid_report is set. It must also still be throttled by request_Google_Subs_Info_time against the existing 48-hour window, with the timestamp written before the request goes out. In the GDPR branch, the local text is still formatted with GDPRConfig.LOCAL_TEXT_FORMAT. The remote content is used only when the network is available. The protocol fetch still runs in every branch, and it only saves a newer protocol for later launches without affecting this navigation. None of these conditions should move.

Other callers of the old BusinessRequests names may still exist elsewhere and need the same treatment, and any remaining imports of the old package paths for AppPreferences, ImageSizeHelper or PurchaseReporter should be swept up too. For verification, the key check is that the module compiles. Beyond that, a launch test should confirm that startup still issues the splash-ad, product, in-app product and protocol requests and reaches navigateAfterSplash. It should also confirm that the subscription-info request is skipped when it is throttled or when paid_report is true.